The splash screen code is harder to read than it should be. The drawing calls use bare numeric anchor values (3 and 65) that need a comment to explain them. The centre coordinates are squeezed into shorts for no clear reason. Assignments are tucked inside a start call and an if condition. I want this cleaned up so the code reads plainly, with no change to what the splash screen shows or how long it stays up.

Today `paint` works out `centerX` and `centerY` by halving the clip size and casting to `short`. It then passes the literal anchors 3 and 65 to `drawImage` and `drawString`, and the comment above them says those mean HCENTER|VCENTER and HCENTER|BASELINE. I'll use the `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.HCENTER | Graphics.BASELINE` constants so the meaning is in the code, and drop the comment. The coordinate parameters take ints, so I'll keep the centres as `int`. That removes a pointless narrowing cast that could wrap on very large clip sizes. In the constructor the `splashThread` local is assigned inside a parenthesised `start()` call and never used afterwards, so I'll start an anonymous `new Thread(this)`. The loader thread has to stay assigned first, because `run()` joins it.

In `run()`, `elapsed` is declared final and assigned inside the `if` condition. I'll assign it where it is declared and compare afterwards. The behaviour is the same: the splash stays up for at least 4000 ms. When the load takes less time, it sleeps for the remainder, and a load of 4000 ms or more skips the sleep. The existing comment about 1500 ms and 4000 ms still holds. Nothing outside this class should need to change. A test, or a manual check on a device, should confirm that the logo stays centred, the URL sits centred on its baseline 10 pixels above the bottom, and the minimum display time is unchanged.